The course time list view model does not build: the awaited network result is not treated as a response object, so its page, message, code and success check don't resolve, and the message's data type isn't inferred. It should compile and keep delivering course time pages.

Right now the view model posts to the course time list endpoint with a 10-row page and then calls `let` on `deferred.await()`, reading `pageEntity`, `resp_msg`, `resp_code` and `isSuccess()`. The compiler probably does not see the awaited value as an `IResponse`, likely because of how `launchAsync` types its result, so none of these members resolve. The bare `Message(...)` constructor also has nothing to infer its type argument from.

I cast the awaited value to `IResponse?` instead of changing `launchAsync` itself, because other view models (PowerListViewModel, CourseExplainModel, CourseCataListViewModel) need the same cast, and changing the shared helper would touch more code. The nullable cast keeps a null response flowing into `?.let`. I also state `Message<List<CourseTime>>` explicitly so the parsed list matches what observers expect. A test should confirm that a successful response yields a list of `CourseTime` and that a null response produces no message.